The touch handler that shows and hides the bottom bar in the detail screen's scroll listener wraps every read of the scroll position in an explicit cast to ScrollView. The casts add nothing and trigger redundant-cast warnings, which make the show/hide logic harder to read. Please tidy the handler so it reads the scroll offset cleanly, with no change in when the bar appears or disappears while scrolling.

The handler records mFirstY from the refreshable view's getScrollY() on ACTION_DOWN. On release it compares the current getScrollY() against mFirstY. A negative delta with the bar hidden plays the show animations and sets isActionBarShow. A positive delta with the bar shown plays the hide animations. Afterwards it resets mFirstY to the current offset. Every one of those four reads casts mScroll.getRefreshableView() to ScrollView first. getScrollY() is declared on View itself, so the cast never gives access to anything new. mScroll is probably a pull-to-refresh scroll wrapper whose getRefreshableView() already returns a ScrollView, so the cast is redundant either way.

I'm dropping the cast at all four call sites rather than adding a local ScrollView variable. A local would still need the cast if the return type were wider, and with the cast gone the call reads fine inline. The comparisons, the isActionBarShow guards and the animation code stay exactly as they are, so the behaviour is unchanged. The ScrollView import may now be unused in the file; I'll check whether anything else still needs it before removing it. There's no new logic to test. A manual check, or an existing UI test if there is one, should still confirm three things: scrolling down hides the bar, scrolling up shows it, and repeated gestures in the same direction don't replay the animation.